The monitoring-child screen's view binding refers to the show-video button by the unclear type name `p` from the support widget package. It should use the button's real AppCompat image-button type. Then the binding, the activity field and the custom button all name the same understandable class.

Right now ActivityMonitoringChild_ViewBinding imports android.support.v7.widget.p. It casts the show_video_button view to p.class in the Utils.c call, and ActivityMonitoringChild declares showVideoButton as p. The name says nothing about what the widget is. The activity field, CircularImageButton's superclass and this binding all need to move together. The binding's class argument must match the field type, or the assignment won't compile. The intended type is the AppCompat image button, so I use AppCompatImageButton in all three places. I don't add a local alias.

The binding file only needs its import changed and the class literal in the Utils.c call. The click listener wiring stays as it is. Other binding files that still use butterknife.a.b_2 and a_2 are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same sweep. I should check that nothing else still references p. A useful test inflates the activity layout and checks that showVideoButton is bound to an AppCompatImageButton and that clicking it still calls toggleShowVideo.